The browser fragment's names describe things it does not do, which makes the paste and selection flows hard to follow and easy to break. The FileBrowser bar driven by the selection callbacks is called a sort bar. The icon that switches between internal and external storage images is called a bookmark icon. The paste/cancel strip is called an action bar. Parameters and locals carry names like usePatten, whichFile and username, and the button wired to paste is named cancel. I want every name, and the related comments, to say what the thing actually is, with no change in behaviour.

Today the fragment holds a FileBrowser field named sortBar. Its listener is a SelectionCallbacks, and updateMode shows it in mode 1. It holds an ImageView named bookmarkIcon, whose image is chosen by FileUtils.isInternalStorage between R.drawable.n0 and R.drawable.n1, so it really marks the kind of storage. It holds a LinearLayout named actionBar whose two TextViews are wired to PasteCancelClickListener and PasteClickListener. None of these names fits the role, and the comments in updateMode and updateFiles repeat the wrong words.

The worst case is inside that strip. The view R.id.oz is stored in a local called actionButton, yet it gets the cancel listener. The view R.id.p0 is stored in a local called cancelButton, yet it gets the paste listener. Anyone who trusts the names would think cancel pastes. I will rename the fields to selectionBar, storageIcon and pasteBar. Inside the strip, oz becomes cancelButton and p0 becomes pasteButton. Each view keeps the same listener it has now. Swapping the listeners to match the old names would change what the user sees, so I fix the names and leave the wiring alone. The resource ids stay as they are. Their names are unclear, but renaming resources reaches beyond this class.

The parameters and locals get the same treatment. showPath's usePatten becomes dir, and updateFiles' whichFile becomes root, matching what the comment already calls a null root. The username local in onCreateView holds controller.getCurrentPath(), so it becomes currentPath. The isRootDir booleans hold the result of isInternalStorage, so they become isInternal, and the breadcrumb array becomes segments. Two calls to viewToggle.setSelected end in a stray double semicolon, and I drop the extra one while I am here.

The logic has to stay exactly as it is. showPath still treats any occurrence of a root path inside the absolute path as a match, not only a prefix. It still replaces the first match with R.string.ih for internal storage or with the root's own name otherwise. It still picks the storage icon only when the icon is INVISIBLE, which updateFiles sets for a null root. A null file list still clears both adapters and leaves the breadcrumbs alone. The mode switch still hides both bars for 0, shows one for 1 or 2, and ignores any other value. I am not changing any of this, and I will not make the path check stricter inside a rename.

The renamed fields are private, so their references stay inside this class. The doc comment on SelectionCallbacks also calls the FileBrowser the sort bar, so it needs the same wording fix. Any other place that mentions the old names is probably limited to comments, but it still needs a search to confirm. The package-private fields controller, listener, viewToggle and breadcrumbs keep their names, so other classes that use them are not affected.

Tests should pin the behaviour that the renames must not disturb. A click on R.id.oz must reach the paste-cancel path, and a click on R.id.p0 must reach the paste path. Modes 0, 1 and 2 must give the expected visibility for both bars. With a null root, updateFiles must hide the breadcrumbs and the storage icon. The next non-null root must then make the icon visible again and choose n0 for internal storage and n1 otherwise.